In the wearing parts list, changing the brand in the first spinner leaves the old series choice in place. The series spinner can show a stale position or stale entries, and the previously chosen series still applies. After a brand change, the series choice should reset to the first entry.

When mSpinnerOne changes, the handler stores allBrand_selected and mSpinnerOne_selected, then refills subTitles_subBrandList and subTitles_subBrand_value_List in place. adapterTwo holds that same series list object. However, adapterTwo.notifyDataSetChanged() is only called inside the inner conditional branch. If that branch is not taken, the spinner is never told that its backing list changed. subBrand_selected and mSpinnerTwo_selected are also left at their old values. The mSpinnerTwo branch compares mSpinnerTwo_selected with position, probably to skip repeats. So picking the same index under the new brand can be ignored, and the old series value still feeds the filtering.

I'll clear subBrand_selected, set mSpinnerTwo_selected to 0, notify adapterTwo after the whole refill block so it always runs, and call mSpinnerTwo.setSelection(0) so the widget matches the state. I keep the adapter and refill in place rather than creating a new adapter, as the existing comment intends. setSelection(0) will probably trigger the mSpinnerTwo listener, and that event needs a look to check whether the equality guard skips it, since mSpinnerTwo_selected is already 0. A brand with no series should still leave the spinner consistent.

A test should pick a brand and a series at a nonzero index, switch the brand, and check three things. The series spinner shows position 0, subBrand_selected is empty, and choosing that same index in the new brand is handled rather than ignored.